Several methods in the browser code have names that do not match what they do. One, called sendMessage, actually tints the no-traces or no-image toolbar button red when that mode is on. Rename such methods to describe their real behaviour, so the settings screen and other callers read clearly and are not misleading.

In the settings screen, when the no-traces or no-image switch changes, the code updates the browser mode and then calls BrowserTab.sendMessage with the button id and the checked state. That method sends no message. It finds the matching button in MainActivity and sets its text colour, for example red for no_traces_btn when the flag is true. The name suggests a Handler message, which is confusing. I'm renaming it setButtonTint and updating both call sites here. In the same pass I'm fixing other names in BrowserTab: canGoBack really calls browser.goBack, so it becomes goBack, and checkPendingRefresh hides the custom view, so it becomes hideCustomView. A TimerTask named SendMessageTask becomes ShowAdTask.

This is a pure rename, so behaviour should not change. The risk is a missed caller. I still need to search the whole project for sendMessage, canGoBack and checkPendingRefresh, and be careful that other sendMessage calls, such as on a Handler, are not BrowserTab's. A test would toggle each switch and check that the button colour still follows the checked state.